Several test classes each carry their own copy of two checks: whether a page's options menu offers a given entry, and what text a shown alert dialog carries. The copies have drifted apart; OnlineEditTest, for example, inflates with a fresh MenuInflater while BatchJobsTest uses the activity's. The shared test helper should own both checks, so every test asks the same question the same way.

Right now BatchJobsTest has a private offered(id) that builds a RoboMenu on main, calls page().onCreateOptionsMenu with main.getMenuInflater(), and checks findItem. OnlineEditTest inlines nearly the same code but passes new MenuInflater(main). Dialog messages have the same problem. AppStart already has message(AlertDialog), yet several tests still call String.valueOf(shadowOf(...).getMessage()) directly, and SettingExternalToolTest keeps its own message() that calls toString() and would throw on a null message. I am moving the menu check into AppStart as offered(Fragment page, int id). It takes the activity and inflater from page.getActivity(), so it needs no MainActivity argument and behaves the same whether the page is a batch screen or an online-edit screen.

In BatchJobsTest, the waitFor, the conveyor-vision assertion and menu() all switch to AppStart.offered(page(), ...), and the private helper goes. OnlineEditTest's callable collapses to one call, and its MenuInflater and RoboMenu imports become unused. The message call sites move to AppStart.message. Once the shadowOf and AlertDialog imports are no longer used I drop them, and SettingRobotLogTest's static import of SettingExternalToolTest.message is removed with that method. The existing tests pin down the behaviour. A detached page would make getActivity() null, but every current caller passes an attached page.